The caller-identity helpers in the Wi-Fi service compare the Shizuku uid against bare numbers like 0, 1000 and 2000. This is hard to read and easy to mistype. The checks should name the root, system and shell uids explicitly, with the same behaviour as today.

Right now `callerPackage()` returns "android" when `ServiceUser.uid()` equals 1000 and "com.android.shell" otherwise. `callerUser()` maps 0, 1000 and 2000 to "root", "android" and "shell", and calls `Checks.throwIllegalArgumentMessage` for any other uid. The numbers are correct, but a reader has to know Android's uid layout to check them. A typo such as 200 instead of 2000 would compile silently. Android already ships named constants for these uids in `android.os.Process` (ROOT_UID, SYSTEM_UID, SHELL_UID), so I'll import that and use the constants rather than defining private ones in this class.

These are compile-time constants, so the `when` branches stay valid constant matches and the mapping is unchanged. The else branch and its message also stay as they are. Other files probably have similar literal uid checks that are worth converting in the same way. A test should pin the uid-to-string results for 0, 1000 and 2000, and check that an unknown uid still throws.